The predicate switch still carries a branch for id 18 that filters activity segments by ignored source id and unsupported activity type. Nothing should build that predicate any more, so the branch is dead weight and should go. Predicates for every other id must behave exactly as before.

Today, id 18 casts the argument to ActivitySegment. It rejects a segment whose sourceId equals FitLogger.IGNORED_ID, or whose type, parsed through EnumParser and ActivityType.fromNumber, reports isNotSupported(). Every other segment passes. The same cleanup is dropping unused dispatch ids in sibling classes, and this branch probably has no remaining creator. I still need to search every construction site of SwitchPredicate2 for id 18, including computed ids, before relying on that. I am deleting the branch rather than keeping it as a guard, because a live but unreachable filter misleads readers about where segment filtering happens.

Cases 17 and 19 sit on either side and stay untouched. One edge case needs checking: after the deletion, id 18 falls to whatever this switch does for unlisted ids, so I have to confirm what that is. If other code still uses FitLogger.IGNORED_ID or the segment type parsing, it should keep working. Tests should pin the outcomes for neighbouring ids, such as 19 rejecting the sleep stages, and show that no caller asks for 18.